The ad load callbacks carry leftover clutter. They copy a field into a throwaway local just to call dismiss on it, cast into a temporary before assigning, and import ProgressDialog only for those locals. This should be tidied so the callbacks read plainly, with no change in behaviour.

Today onAdFailedToLoad in GemAdLoadCallback logs the failure message, clears activity.interstitialAd, then copies activity.progressDialog into a local ProgressDialog and dismisses it. onAdLoaded casts the loaded object to Interstitial into a local ad, stores it on the activity, logs, and attaches a GemAdCallback. Neither local does anything a direct field access would not. The ProgressDialog import exists only for that one local. I will dismiss through the field directly, assign the cast result straight to interstitialAd, and drop the unused import. The order of statements and the log text stay exactly as they are.

The same pattern shows up in GemAdCallback's f, h and m, and in QuizAdLoadCallback.onAdLoaded, so I will tidy those the same way. The nullness of progressDialog is unchanged: it is dereferenced either way. There is nothing new for a test to pin down beyond checking that it still compiles and that load and dismiss behave as before.